The city list adapter still reads city names and each city's shops through lower-camel-case accessors. The user menu models now expose these fields with capitalized names. The adapter needs to build against the renamed fields so that the city picker keeps showing names and keeps cascading deselection to shops.

Today RvCityAdapter's onBindViewHolder sets tv_name from citys[position].cityName. The row click handler clears every shop's isSelect when the city ends up deselected, and it gets those shops from city.shop. The UserMenuCity model is probably being switched to capitalized property names, likely to match the server's JSON keys, so CityName and Shop replace the old accessors and this file would no longer compile. The province, shop and other adapters move to the same capitalized names (ProvinceName, City, ShopName). I follow that convention instead of adding lowercase aliases on the model, so there is one naming scheme throughout.

This is only a rename. The isSelect flag keeps its lowercase name and the selection logic stays the same. Deselecting a city still clears all its shops, and selecting one leaves them as they are. A test should confirm that a bound row shows the parsed CityName, and that deselecting a city clears isSelect on every entry in Shop. It should also confirm that JSON deserialization fills both fields, since a mismatched key would leave them unset.